Several test classes each carry their own copy of a recursive search that looks for a text view showing a given string in an activity's window. The copies have drifted apart in how they match. I want one shared lookup that all these tests use, so they agree on what "shown" means and stay simpler to maintain.

In this test, `shows(String)` walks the decor view with a private static `shows(View, String)`. It returns true when a `TextView`'s text exactly equals the string, and it ignores visibility. The wallet test support has its own `findText` that also requires `isShown()`. `FittingFragmentsTest` has another `findText` that matches when the text merely contains the string. These are three copies with three slightly different rules. I'll move to one `findText` in the shared `StubServerSupport` class, which these tests already use. Each local copy gets deleted and its callers delegate to the shared helper. Here that means `shows` becomes a non-null check, and the unused `View` and `ViewGroup` imports go.

The risk is the difference in semantics. Whatever rule the shared helper uses, I still need to check each caller. The fitting tests may rely on substring matching. The wallet tests may rely on hidden views not counting. This test probably doesn't care about visibility, but a snackbar's message must still be found. Each affected test should still pass against the same screens.